When an MDD file is open in the editor, the data definitions named in the FROM clause of a query are not found. The editor's resource set usually holds only the file being edited, and the other definitions are known only through the index. As a result, paths such as x.c are not checked at all, and a wrong path such as x.nope goes unreported. Two related gaps have the same effect: a pointer declared through a !type is not followed when a path goes through it, and fields declared after "f->" have no qualified name.

Right now MDDUtils.findDataDefinition looks for a qualified name by scanning every resource in the context's resource set. For each root DataDefinition it compares the name from the IQualifiedNameProvider. That works in tests, where load puts every file into one resource set. In an editor it fails, because the resource set usually holds only the open file and the other data definitions exist only as entries in the index. So a FROM clause like general.B x resolves to null, and every path starting with x is either skipped or misjudged. Even a definition referring to itself needs to come back through this lookup.

My plan is to stop walking resources and ask the scope that a ptr written at the same place would see. That means getScope(context, POINTER_TYPE__REF), then getSingleElement on the dotted name split into a QualifiedName, then EcoreUtil.resolve on the description's object or proxy against the context. The scope already merges the index with the local resources, so the FROM clause finds exactly what a pointer declaration would. I could instead query the ResourceDescriptions directly, but that would mean rebuilding visibility rules the scoping already encodes. I inject a Provider<IScopeProvider> rather than the scope provider itself, which probably avoids a cycle if the scope provider itself depends on MDDUtils. The IQualifiedNameProvider field is no longer needed in this class.

A second case fails the same way. A field can be typed through a !type, as in b = bref where !type.bref = ptr general.B. Today childLevel only looks at field.getTypedef(), so b.c goes nowhere. If the type has a getTypeDec(), I'll use that declaration's field type before checking for PointerType or SetType. I am only unwrapping one level, so chains of type declarations are not covered by this.

Sub-fields also need names. Once things resolve through the index, fields declared after "f->" must have a qualified name of their own, such as general.Person.phones.number; today nothing gives them one. In MDDQualifiedNameProvider, I'll name a Declaration whose container is a SubFieldDeclaration by walking up the containers. At each level I prepend the name before "->", then prepend the name of the outermost container. To get that name I reuse subFieldOfName, made public static. It reads the text from the node model when there is one, so computing a name then forces no link to resolve. Declarations that are not inside a sub-field still return null here and fall back to the default naming.

For tests, the existing resolve assertion for phones.number should check the full qualified name rather than just "number". The R3 test should route its pointer through a !type so that childLevel's new branch is exercised. Adding that line moves the expected issue line from 2 to 3. I also want a new test that mimics the editor. It writes B.mdd under a temporary dataDefinitions/general folder and loads it in a separate resource set. It builds a ResourceDescriptionsData from B's resource description and installs it on a fresh XtextResourceSet. Then it creates and loads A.mdd in that resource set alone, with a query over general.B x and general.A y.

Validating that file should give exactly two issues, one for x.nope and one for y.nope. That proves B was found through the index and A through its own resource, while the valid paths x.c and y.d pass.